In the trophy screen setup, the two fonts passed to each trophy dialog have the unclear names FontTitle and FontTitle2. They don't say what each font is for, and their capitalized style clashes with the usual local-variable convention. The names should describe each font's role so the dialog wiring reads clearly.

The setup code loads two BitmapFonts through AvatarFactory.createSprite. One is a regular Oswald face sized at 3.8% of the shorter side plus one. The other is a bold face at 4.6% plus one. Both are handed to every MessageDialog alongside the title, message and progress values. Calling them FontTitle and FontTitle2 hides which is which, and the second name only says "another title font." I'll rename them to textFont and progressFont, on the reading that the regular face sets the dialog text and the bold face the progress. That reading is probably right, but I still need to confirm it against MessageDialog's constructor parameters so the names don't mislead.

This is a pure rename of locals. The font files, size formulas and argument order passed to MessageDialog all stay the same, and nothing outside this method refers to these names. There is no behavior to test. A successful build and an unchanged trophy screen are enough.